When a doctor posts a new dynamic with photos, the stored image URLs are wrong. The server URL's trailing slash gets dropped, and the relative temp path returned by the upload is glued directly onto it, so the link points nowhere. Editing an existing dynamic and adding new photos has the same problem. Posted and edited dynamics should store image URLs of the form server URL, slash, temp path, so the images actually load.

Right now both places that build the image list trim the last character off the image server URL. That is imageServiceUrl in the add path and serverUrl in the update path. Each then appends the trimmed value, then each uploaded image's getTempPath(), then a comma. The add path's comment claims the temp path starts with "/", so trimming avoids a double slash. The temp path actually comes back relative, so "u/" plus "p" becomes "up" instead of "u/p". That is why the stored imgurl is broken. The fix is to append the untrimmed URL in both loops. In the update path, already-uploaded URLs still come first, followed by new ones in the order the server returned them.

I could drop the trimmed tempImageServiceUrl entirely, but it is only used for logging, so I'll leave it and rewrite the comments to say it is only logged. I'm not adding any slash normalization. That probably assumes the stored server URL always ends in "/", which the substring call already relies on. I still need to check where that URL is stored to confirm this. The add and update paths have to stay consistent, so I change both together.

The activity test should pin down the real upload. The last entry in the stub server's uploads table should record the photo's size. The stored imgurl should equal the stub server's base plus "/upload/" plus that upload's tempPath, so the slash between them is checked.